Reusing one Cardy-to-Clafer converter for a second feature model makes the output carry the first model's enum declarations as well. Each conversion should emit only the enum declarations of the model being converted. Then one converter instance can be reused safely and give the same output as a fresh one.

Today CfmToClaferImpl keeps its enum declarations in an instance field, EnumDecl, and claferizeFM only sets this.fm before it builds the model string. Enum declarations probably get appended to that field while the features are visited. Nothing clears it between calls, so a second claferizeFM call on the same object also writes the enums from the earlier model, here blub's a and b next to blub2's c and d. The simplest fix is to reset EnumDecl to an empty string at the start of claferizeFM, next to the place where fm is assigned. Making the field a local would be cleaner, but the code that appends to it probably lives in helper methods that read the field, so resetting it touches the least code.

The test converts one model that has an enum attribute and then a second model with a different enum, on the same converter. It checks that the second output equals what a new CfmToClaferImpl produces for that model. That pins down reuse without hard-coding the Clafer text.